Tile and the pieces around it call libGDX through one-letter names: an import of g2d.o, a constructor that takes an `o`, and a bare `e(scale)` in setScale. Nobody can read or maintain this. These calls should use the real libGDX API names, so the code is readable and builds against the standard library.

Tile extends AnimatedImage. Its constructor takes an image of type `o` from the g2d package. Its setScale stores the scale in a field and then calls `e(scale)`, which is probably the parent actor's uniform scale setter. The meaning of these names is unclear from the code itself. The neighbouring classes use the same kind of names: Gate, ArrowTile and Fire rely on things like `b_3`, `g_3` and `m_2`. I'll give Tile its real types: TextureRegion for the image it displays, and `super.setScale(scale)` for the inherited scaling.

The explicit `super.` matters. Without it, the override would call itself and recurse without end. That is also why I don't just write `setScale(scale)`. Gate overrides setScale too and calls the two-argument `setScale(scale, scale)`, which avoids the same recursion. The constructor has to accept whatever `loadCellTexture` returns, which becomes a TextureRegion from `findRegion`. I should check that AnimatedImage has a TextureRegion constructor. A test should confirm that setScale updates both the stored field and the actor's scale without overflowing the stack.